Logging in without ticking "remember me" still leaves the typed password in the app's saved preferences. The password should only be kept when the user asks to be remembered, and any earlier stored one should be cleared otherwise.

After a successful login, LoginActivity's editor writes pref_dni, the password under pref_contrasena, the token, and pref_recordar from chkLoginRecordar. The password is written no matter what the checkbox says. The next start already shows empty fields when remember is off, so the leftover value does nothing except sit in preferences. I could leave the write alone and let the reading side ignore it, but then the value persists. So I write the password only when chkLoginRecordar is checked, and otherwise call editor.remove. That also covers someone who was remembered before and now logs in unchecked: their old password is cleared rather than kept.

In LoginActivityTest's unchecked-login case I assert that getString("contrasena", null) is null, next to the existing token and empty-field checks. The tests are also moving to a runner that leaves org.apache.http to HttpClient. android-all carries some classes of that package, SSLSocketFactory among them, that don't fit HttpClient's https scheme, and the https portal URL probably needs this. So LoginActivityTest switches its @RunWith and drops the RobolectricTestRunner import.